When a report snapshot portlet chart has no periods, its detail screen still shows the toolbar's add item. That item does nothing useful without periods. The menu should reduce to just the separator in that case. This presenter also has to keep compiling against the renamed presenter and toolbar item APIs.

Today ReportSnapshotPortletChartDetailPresenter only knows how to build its toolbar through setupToolbar. That method adds a separator and an ADD ToolbarMenuItem in one inTransaction block, and the given action runs when the item is chosen. Nothing handles the empty case, so the add item shows even when there are no periods to act on. The base ChartDetailPresenter now exposes a hook for that state, so I will override hideToolbar here. It runs toolbarMenu.inTransaction with only addSeparator, which leaves the menu as a bare separator rather than clearing it completely. I keep the separator because setupToolbar also opens with one, so the layout stays consistent.

The shared APIs are also being renamed. bottomSheetTitle becomes getBottomSheetTitle, and on ToolbarMenuItem the id argument becomes label and action becomes onClick. This presenter has to follow those renames. The other presenters and callers probably need the same updates, which still needs checking. A test should pin two things: hideToolbar yields a menu containing only the separator, and setupToolbar still yields separator then add item in that order, with the action firing on click.